Two problems in the teleport commands. First, a player who has been granted the teleport permission still cannot use /tp, and a player granted the teleport-all permission still cannot use /tpall. Both commands check a misspelled permission node ("systen…") that no one is ever granted, so only players who bypass permission checks get through. Second, after one player is teleported to another, the scoreboard is refreshed for the wrong player. The refresh should go to the player who was moved into the new world.

The `tp` branch checks `Data.hasPermission(cs, "systen.teleport", true)`, and the tpall path checks `"systen.teleport.all"`. Those nodes have a typo. Any permission plugin entry for `system.teleport` never matches, so normal players with the right grant are refused. Fixing the strings to `system.teleport` and `system.teleport.all` is the direct fix. Accepting both spellings would only keep the typo alive. Servers that granted the misspelled node as a workaround will probably need to update their config.

In the two-player teleport, `target` is teleported to `destination.getLocation()`, and the success message names both players. Yet every path calls `ScoreboardManager.updateScoreboard(destination, world)`. The destination player has not moved, so their scoreboard is already correct. The moved `target` keeps a stale one. `world` is the destination's world name, and that is right for the target after the move. So only the player argument changes, to `target`. This applies in all three places: the non-project branch, the project branch where the target is a member, and the fallback branch. The comment over the first call also describes the wrong behaviour and needs rewriting.

Tests should pin down that a player granted only `system.teleport` can run `/tp Bob` and actually moves. They should also pin down that a player granted only `system.teleport.all` can run `/tpall` and others are moved. Checking which scoreboard gets updated would be good too, if the test server exposes that.